When a Vacation screen is closed, its AdMob and MoPub banners are never destroyed. The shared static banner field keeps pointing at the dead screen's view, and the click and reverse sounds it loaded stay in the shared sound pool. Opening and closing the screen repeatedly keeps piling these up. Closing the screen should release all of them. It must not clear the banner reference that belongs to a newer Vacation still open.

Right now Vacation's onDestroy only calls hideSystemUi and then super. onCreate loads two sounds, click3 and reverse, into Home.soundPool and throws away their ids, so they can never be unloaded. The static adView is replaced on every onCreate and is never cleared. After the last Vacation closes, it still holds that screen's banner. The instance moPubView is never destroyed either. I keep the two sound ids in an instance field, soundIds, so onDestroy can unload each one.

For the banners, I can't just call adView.destroy(). The static field may already point at the banner of a second Vacation opened on top, and then I would destroy the wrong one. So I look up this screen's own banner with findViewById(R.id.adView1) and destroy that. I destroy moPubView as well. I set the static field to null only if it still refers to this banner. I'll update the field's doc comment to say this.

The same fix belongs in the sibling screens, such as Family, Assets and the others. A test should open two instances, close the first, and check that the static field still holds the second one's banner. After the second is closed, it should check that the field is null.